The Next button in the cropper and the clear action on the signature pad no longer build. The cropper activity, the ad state, the crop view, the "ad dismissed" callback and the signature pad have all been renamed or moved, and this click listener still refers to the old names. Bring the listener in line with them so it behaves as before. In single mode it saves the cropped image and opens the editor with its path and title. In batch mode it steps through pages and finishes on the last one, sometimes behind an interstitial. It also clears the signature pad.

This listener handles two cases. In mode 0 its view is a CropperActivity. It logs an analytics event and then does one of two things. For a single image it crops the CropImage, writes it as "single.png" and starts EditorActivity with the path and the title. For a batch it either moves the ViewPager2 forward and updates the 1-based "n/size" label, or, on the last page, hands off to CropperDialogCallback, either directly or after an interstitial. In every other mode its view is a SignaturePad, which it clears. Several references it makes into those other classes now point at names that are gone, so the file doesn't compile.

The renames are mechanical, but each one needs checking against the new shapes. The activity's analytics field is now mAnalytics, the same name the back-button listener (SwitchingClickListener) now reads. The title comes from getCardTitle() instead of a public title field. Views are looked up with plain findViewById instead of the cached lookup helper. The CropImage method I call becomes crop(), and CropperDialogCallback's continuation becomes onAdDismissed(). AdState now lives in app.ads, which is the package the editor and the saved-groups adapter import. I keep the behaviour around these calls the same. That means the null check on analytics, the order of writing the file before starting the editor, the showCount % 3 gate, and the showCount increment after each last-page click.

The signature pad is the one place that is more than a rename. The project now uses the library SignaturePad from com.github.gcacace instead of its own signatureviewlib copy. The old code called an unclearly named c() and then set a field h to TRUE directly. The library offers clear() as its public way to empty the pad, and it has no such field. So I call clear() and drop the field write. Nothing else in this listener reads that flag, but I still need to check whether any other caller depended on it being set after a clear.

I'm also dropping the two unused locals. One read CropperActivity.defaultRequestCode and the other read EditorActivity.REQUEST_NONE. Both values were assigned and never used, and those constants may no longer exist under those names. Keeping them would only add more compile failures.

I could keep the old names alive, for example as aliases on CropperActivity or as a proceed() wrapper on the callback. That would spread the old naming back into classes that were just cleaned up. Updating this single call site is simpler, and it matches how SwitchingClickListener is being adjusted. The other listeners that touch the same activity probably need the same pass, so I should search for any remaining findCachedView calls, uses of the analytics field, and imports of app.admob.

The edge cases all sit on the batch path. With a single page, size is 0, so the first Next already counts as the last page and goes to the dialog callback. When interstitialAd is null, the callback has to run immediately rather than waiting for a dismissal that never arrives. Tests should check several things. The single-image path writes the file and starts EditorActivity with the "path" and "title" extras. A non-last batch page advances the pager and shows "2/3" after the first click on three pages. The last page calls onAdDismissed when no ad is loaded or showCount isn't a multiple of 3, and showCount goes up by one either way. The non-zero mode leaves the signature pad empty.